Opening the menu reads every saved birthday through a database helper that is never kept or closed, so each visit leaves an open database behind. Reading the list should leave nothing open, so repeated menu visits and the new UI tests run cleanly.

Right now getAllBirthdays queries the table through getReadableDatabase(), ordered by "id", and fills a list in a loop. In its finally block it closes only the cursor. The helper's database stays open. Since the menu uses a throwaway helper, that open database is probably never closed by anyone. Over repeated launches, including the Robolectric flows that now call LaunchTest.launch() before every test, that likely shows up as leaked connections.

I'll call close() in the same finally block, right after cursor.close(), so it runs even if reading a row throws. I'd rather do that than make the menu close the helper itself, because the caller would have to know the detail and any other caller could forget it. The catch is that a helper someone keeps and reuses will open again on its next access, which costs a little but is not wrong. I should still check the other callers to see whether any of them keep the helper and expect it to stay open. I'll add a doc comment saying the database closes. A test should read the birthdays and then confirm the database is no longer open, and also that the list comes back in insertion order.